Two problems exist in the index data service. The first is the block-code filter for anything other than "ALL". It is built into d's join condition and refers to sbd before sbd is joined, so it fails on databases that reject that order. The second is the expression-name substitution, which can loop forever when an expression holds "$(" with no closing ")". Both should work reliably.

When blockCode is not "ALL", the query builder appends "and sbd.block_code = :blockCode" to the clause for d. But sbd is joined only later in the statement, so the condition depends on the database accepting a forward reference. I can express the same filter using d alone: d.block_id in a subquery that selects block_id from stk_block_dict where block_code = :blockCode. This keeps the :blockCode parameter and leaves the "ALL" branch, which uses d.block_id = :blockId, unchanged. The alternative is reordering the joins. That would touch more of the statement than this one condition, so I prefer the subquery. A test should run the non-"ALL" path on the target database and check that rows are limited to that block.

In the "$(" substitution loop, indexOf(")", start) returns -1 when no ")" follows. The end > start branch is then skipped. The next search is exprCn.indexOf("$(", -1), which treats the negative index as 0 and can find the same "$(" again, so the loop never ends. I'll make start -1 whenever end is negative, which stops the scan and leaves the unmatched text as it is. A test should cover an input such as "a $(x" and confirm that it returns.